The comment on the layout-id lookup's HashMap capacity of 45 wrongly says the table resizes once while it is filled, and its arithmetic doesn't add up. Correct it so readers aren't misled about startup cost. convertBrIdToString should also read more directly, with no change in behaviour.

The comment on InnerLayoutIdLookup.sKeys says the table resizes once while it is filled, citing a "48 × 0.75 = 36" threshold of some predecessor table. That is wrong. HashMap rounds a requested capacity of 45 up to the next power of two, 64 buckets. With the default 0.75 load factor the threshold is 48, and the 45 tags put below stay under it, so the table never grows. I am only rewriting the Javadoc to state this. The initial capacity stays at 45 because it already avoids resizing.

While here, convertBrIdToString stores the SparseArray lookup in a temporary, tmpVal, and then returns it. I am returning the lookup directly. Behaviour does not change: an id other than the single registered one (0) still yields null rather than an exception. A test should pin exactly that: id 0 returns its registered string, and any other id returns null.